The scene detail screen no longer builds against the project's current list-adapter library and shared helper classes. It calls adapter methods under short names that are unclear and don't match that library's API, and some share, event-logging and id calls no longer line up with the helpers and item types. The screen needs to compile and behave as before: the same click handling, list filling, scroll-to-selected-item, default audio choice, favorite/read toggles, sharing and event tracking. Other screens in the same feature are being brought in line with these dependencies too.

Right now `DoasDetailActivity` wires its list through adapter calls named `A0`, `y0`, `b0` and `J`. These names are unclear. From how they are used, `A0` registers the item-child click handler, `y0` replaces the list contents, `b0` returns the attached RecyclerView (used for `postDelayed`), and `J` returns the backing data list. None of these match the quick-adapter API this project builds against. The sibling type-list fragment is moving from `y0`/`x0` to `setList`/`setGridSpanSizeLookup` on the same adapter family, so the mapping is consistent across the feature.

I'll move each call to its named counterpart: `setOnItemChildClickListener`, `setList`, `recyclerView` and `data`. The click lambda returns early through a label when `DateUtils.isRepeat300ms()` is true, so the label has to become `return@setOnItemChildClickListener`. I could wrap the adapter in a local extension that keeps the old names, but that would only hide the mismatch. The named API is what the rest of the code is switching to.

The remaining errors come from helper signatures and id types. For the Arabic text, the share call probably should go through `ShareHelper.shareAppText`. The play-click tracking probably should use `EventTracker.logEvent2` for event 80016. I still need to check what separates `logEvent2` from `logEvent`, so the tracked event stays the same. The parameterised `logEventWithParams(80011, ...)` call is left as it is.

`data.id` is assigned to `DoasFavoriteItem.id` and `DoasHasReadItem.id`. It is also compared against `selectId`, which is checked with `selectId > 0`. The item id is probably a narrower integer than those Long fields, so I'll widen it with `toLong()` in all three places rather than change the model types. Narrowing `selectId` instead could truncate ids passed in from outside, so widening at the point of use is the smaller risk. The `sceneItemId` assignments from `itemInfo.id` appear to need no change; I'll let the compiler confirm that.

The behaviour around the renamed calls must stay the same. The scroll lookup runs 200 ms after `setList`, searches the emitted `it.items` and only scrolls when the position is greater than 0. That means index 0 and a missing id (-1) both leave the list where it is, and the `scrollPending` flag still limits this to one attempt. The default song is the first item in `adapter.data` whose `toSongInfo()` is non-null. If there is none, the record button is hidden, the secondary image is shown and the button is bound to null. Otherwise `playingIndex` is set to that item's index. The voice dialog still reads the item at `playingIndex` with `getOrNull`, so a reloaded shorter list yields a null song and the dialog handles that case rather than crashing.

Tests should cover several points. After `sceneData` emits, the adapter's data matches the emitted items, and the list scrolls to the matching item only when its position is above 0. A favorite or read toggle produces an item whose id equals the detail item's id as a Long. Repeated taps within the debounce window are ignored. With no audio items the record button is gone, and with audio items `playingIndex` points at the first playable one. Opening the voice dialog after a shorter reload passes a null song instead of throwing.